The list screen for company news keeps its loaded data in a field named `getItem`, which reads like a method call rather than the data model it holds. Where it is used (the background loader, the handler that builds the adapter, and the row click listener) it is easy to misread. Give the field a name that says it is the list's data model, with no change in how the screen behaves.

The activity keeps one package-private `Model` field. The `dataItem` runnable builds it with the activity and `networkState` and calls `select` with the "apppolicy"/"listdown" post data. It then sends message 2. `handlerItem` reacts to that message by wrapping the field's `getList()` in a `ShopAdapter`. The item click listener reads the same `getList()` at the clicked position to pull "by2" for the detail screen. The name `getItem` sounds like an accessor and looks close to adapter methods such as `getItem(position)`. That makes the click listener and handler harder to read. I'm renaming the field to `itemModel`, which says what it holds and fits the `Model` type.

This is a pure rename. Construction, the select call, the message code, the adapter key/view-id arrays and the "by2" lookup all stay as they are. I need to update the declaration and every read and write. In this file that means the runnable, the handler and the click listener. The field isn't private, so other classes in the same package could in theory touch it. I'll grep the project before finishing, though I probably won't find anything. No test changes behaviour. Compiling is the main check, plus a quick look that the list still loads and that a row still opens its article.